The range list screen references `com.jaeger.library.a_2` and `core.AppComponent`, which do not match the real status bar library API or the app's component type. It should build against the actual `StatusBarUtil` and `com.jess.arms.di.component.AppComponent`. The light status bar setup must keep working.

Right now `RangeListActivity` imports `com.jaeger.library.a_2` and calls `a_2.i(this@RangeListActivity)` at the start of `initData`. It also imports `AppComponent` from `core`. Those names are unclear and don't line up with the library classes the rest of the project uses. Several sibling activities, such as `PreAuthListActivity`, `HomeMerchantListActivity` and `GroupMerchantListActivity`, have the same pattern and are being moved to the named APIs. The `i` call on the status bar helper is probably meant as `StatusBarUtil.setLightMode`, since that is the mapping the other screens use. I'll keep the receiver as `this@RangeListActivity` so the call site reads the same as before.

The `AppComponent` import has to be `com.jess.arms.di.component.AppComponent` so that it matches what `MyBaseActivity` expects in `setupActivityComponent` and what the Dagger `RangeListActivityComponent` builder accepts. I still need to check that signature in this file. Nothing else in `initData` changes, including the title and the adapter and watcher ordering. The main check is that it compiles. After that, a quick launch of the screen should confirm the light status bar icons still appear.